The Component72Holder file, like several sibling component holders and adapters, no longer lines up with the APIs it calls. It reaches the first-tab info through an explicit getter, and it passes the holder itself into the appointment helpers. This probably stops the module from building. The calls should match the current helper signatures and Kotlin property access while keeping the behaviour the same.

Right now Component72Holder checks whether the first tab is named "首页" by calling TXReportManager.getInstance().getFirstTabInfo().getTabName(). The home-subtab interaction report depends on that check. The holder also calls toAppointOrCancel(this@Component72Holder, view, item) and getAppointmentList(this, itemView, articleList), which pass itself as a leading argument. These helpers are probably now extension or member functions on the holder, so the explicit receiver argument no longer fits. I'll drop it and call toAppointOrCancel(view, item) and getAppointmentList(itemView, articleList) directly.

For the tab name I'll use the firstTabInfo property syntax, as Component6HolderX, Component86Holder and ComponentListViewX are doing. I'm keeping getTabName() on the result as Component6HolderX and Component86Holder do. The condition and its literal stay exactly as they are. I also leave currentItem = item before toAppointOrCancel, because onAppointmentOk looks the item up through it. I should still confirm where the appointment helpers are now declared. A check should show that the report still fires only at home with the "首页" first tab, and that appointment toggling and list loading behave as before.